Tapping the clear icon at the right end of the direction input field does not reliably clear it. It fails when the field is not at the left edge of the screen or its parent, for example when it sits in an inset or nested layout. A tap on the icon should always clear the text, wherever the field is placed.

The touch handler stores the ACTION_DOWN position from getRawX() and compares it, and the ACTION_UP getRawX(), against getRight() minus the right drawable's width. getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two match only when the parent starts at screen x = 0. Any offset, from a nested parent, margins or a window inset, shifts the hit zone, so taps on the icon can miss and taps left of it can clear the text.

I'll work in view-local coordinates throughout. getX() on the event is relative to this view, and getWidth() is the right edge in that same space. The check keeps its shape: both down and up X must be at or above the threshold. The explanatory comment should refer to getWidth(). A test should place the field at a non-zero offset and check that a tap inside the icon strip clears the text and that a tap just left of it does not.